Calling hashCode on an AccountActivity throws a NullPointerException when its transaction id or creation date is missing. Such records can't safely go into hash-based collections or be deduplicated. Hashing should tolerate a missing transaction id or creation date the same way it tolerates other optional fields.

In AccountActivity.hashCode, postingDate and last4CardNumber are already null-checked: each hash starts at 0 and is only replaced when the field is non-null. transactionId and creationDate, however, are dereferenced directly. Any instance where either is null, probably one built from partial or pending data, blows up as soon as it is hashed. The fix is to give those two fields the same treatment, contributing 0 when null. I'm using an inline conditional rather than the two-step pattern used for posting and last4, since it keeps each hash a single assignment.

merchantName is still dereferenced unguarded. I'm not sure whether it can be null, so that needs a look, and equals probably needs checking for the same nulls. A test should hash instances with a null transactionId and a null creationDate without throwing. It should also confirm that two equal instances with those nulls produce the same hash.